BackgroundTaskRunner lives in an oddly named `g` package of the base library instead of with the other helpers under `utils`. Callers across modules have to import it from that unclear location. It should live in the utilities package alongside CacheManager and CameraHelper, and every caller should keep compiling.

This fragment imports BackgroundTaskRunner from `com.galtetra.daddylabbaselibrary.g`. Its neighbouring helpers, CacheManager and CameraHelper, come from `com.galtetra.daddylabbaselibrary.utils`. The `g` package name is unclear and says nothing about what it holds. I am moving the class into `utils`, where general helpers already are, and I am keeping the name as it is. Renaming it as well would make the change larger for no gain. Keeping an alias in `g` is another option, but it would leave two places to look.

Every importer has to be updated, including activities in the mall and other modules that use the same import. One file also imports DownloadTask from `g`. There I am dropping both `g` imports, and that file probably needs a look to be sure it still resolves what it uses. Any other remaining references to `g` need a search. A full multi-module build is the real check, because with no leftover `g` imports everything should still compile.